In the DP frames editor, text styling and saving both misbehave. If I turn on both bold and italic and then reopen the text dialog, the text should still show as bold italic. Today it probably shows only one of the two styles. When the image cannot be written to the Pictures folder, the editor should tell the user "Your image could not be saved". It should also not record a saved path, and Share should not open the share screen for an image that does not exist. Users currently get no warning and can end up sharing nothing.

I want a regression test in DpFramesTest that locks in both behaviours for DPEditorActivity, matching what the other editors' tests check. The text dialog is reached from the second button of the BottomNavigation bar, save from the third and share from the fourth. My reading is that the current styling code probably treats bold and italic as exclusive, so the second press replaces the first instead of combining with it. The save path probably assumes the folder can be created and the write succeeds. I still need to confirm both against the editor code rather than assume.

For the failure I plan to put a plain file where the "MPFD" folder under Pictures should be. Directory creation then really fails, and I avoid mocking the file API. This tests the actual I/O path, and the same setup can be shared with the single-frame test through TestSupport. Before saving I reset AppState.subjectName to an empty string. That way the test can prove a failed save leaves no path behind, rather than passing on a stale value from an earlier test.

Saving runs in the background, so the test waits for a toast to appear before asserting its text. Share on a failed image should try the save again and fail again. I therefore wait until the shown toast count reaches 2, then assert that no activity was started. That pins down that ShareBarActivity is not launched with a missing file. It also keeps the test from finishing before the share attempt has run.

For styling, the test presses bold_btn and then italic_btn, enters "Peak", confirms, and reopens the dialog. It then asserts that main_edittext's typeface style equals Typeface.BOLD_ITALIC, and closes the dialog with btn_yes so later steps start clean. The test has to cover the reopen step, because it is restoring the stored style that matters, not just the state right after the clicks. The production fixes themselves belong in the editor and save helpers.